When a book opens in the reader, the "opening the book, please wait" dialog stays on screen over the page even after the chapter has been laid out and shown. It should go away once the page is ready, so the reader can actually read and use the page.

In ReadingLayout, hideLoading() is an empty override. The reader probably calls it once the current chapter is laid out, so nothing ever takes down the opening dialog that was put up while the book loaded. That dialog shows the zhengzai_dakai_shuji_shaohou string. The view already has onDismissAll(), which I take to dismiss the dialogs the menu view owns. I'll have hideLoading() call that rather than track the loading dialog separately. That keeps one place responsible for closing them. I still need to check that onDismissAll() doesn't also close anything that should stay open once loading ends.

In the jobs test that opens a book and waits for chapter 102 ("Chapter 2 Oil and Wick") to become current, I'll assert one more thing. None of Robolectric's shown dialogs may still be showing with that opening string in its decor view. Matching on the text means the test checks for the opening dialog itself, whatever class builds it.